The conference test's attendee-notification step taps checkboxes and the dialog's confirm button without checking that they are actually on screen. The current helper probably lays the list out over the dialog's confirm row, so a tap can land on something a real user could never reach. The test should only tick and confirm what is really visible as the dialog lays it out, so it exercises the real flow.

Today `tick` goes through `row(...)` on the dialog's `vc_dialog_bottom_choose_list` to get the row, then calls `performClick` on `vc_item_bottom_choose_checkbox`. From the helper's behaviour, `row()` probably re-lays the RecyclerView itself, which can stretch the list over the dialog's 确定 row. The checkbox click still works, but the step no longer matches the dialog a user sees. The confirm button is clicked through `clickInDialog` with no check that it is visible. Instead I take the row the dialog has already laid out with `findViewHolderForAdapterPosition(position).itemView`, find the checkbox there, and call `AppFlow.assertSeen` on it before clicking. I leave a short note on `tick` saying why it avoids `row()`.

Before each of the two confirm clicks I also assert that `vc_dialog_bottom_choose_confirm` is seen. That way, if the list ever covers it again, the test fails at that point, and not with a misleading toast or missing-record assertion later. `findViewHolderForAdapterPosition` returns null for a row that is not laid out. Positions 0 and 1 are probably bound, but a null there would fail loudly, which is what I want. The rest of the flow stays as it is: the refusal toast "请先勾选要通知的用户", then the `rc_notice` record for c-e2002.